The font-weight type is called `kl3`, an opaque name that tells readers nothing. It appears in typeface creation, span-style helpers, the text composable and many screens. Give it a descriptive name everywhere it appears, so text-styling code reads clearly and stays maintainable, with no change in behaviour.

Right now `createTypeface` takes a `kl3` for the weight. It returns `Typeface.DEFAULT` when style is 0, the weight equals `kl3.b`, and the family name is null or empty. The same unclear type runs through `SpanStyleOps.span`, the `SpanStyleSpec` constructor, the cast in `SpanMerger`, `M3Text.b`, and the `instanceof` unwrapping in `M3Text.served`. Screens such as the calendar, week blocks and dialogs hold `kl3.k` and `kl3.l` in locals. Nothing is broken here. The name just hides what the values are.

I'll rename the type to `FontWeightValue` and leave its members (`b`, `k`, `l`, `weight()`) as they are, so this stays a pure rename. Renaming those constants too can come later. Every declaration, parameter, cast and `instanceof` check has to switch together, or the build fails. Other files I haven't gone through probably also reference it and still need a look. A test should confirm that `createTypeface` still returns `Typeface.DEFAULT` for style 0, weight `FontWeightValue.b`, and an empty family name.